On the course selection screen, the course at the boundary (where the menu focus equals ArcticController.speed) is drawn like a course beyond reach instead of showing its picture. Its title also always renders in the highlighted style. Open courses should show their picture, and the title should follow the actual highlight state.

In the paint code, the first branch is taken when speed is 2 with sound on, or when focus >= ArcticController.speed. With sound on at speed 2, it draws icons[iconBack] at imageX + 5, imageY + 5; otherwise, when not highlighted, it takes a different path. Because the comparison includes equality, the course whose index equals speed falls into that branch, so it is probably treated like the locked courses above it. The fix is to use a strict focus > speed, so only indices beyond speed take that path. The speed-2-with-sound case stays as it is.

Separately, drawStringCentered for the title is always passed true. I'll pass highlight instead, so the title matches the state already used for textColor. A test should reach screen 3 in ChallengeTest, paint the menu into an offscreen Image, and check that the pixel at canvasWidth / 2, ArcticMenu.baseY matches the first pixel of icons[iconBack]. It should then confirm that moving right to course 1 still reports it as locked.